When I open an existing open follow-up, the date and time-slot fields can't be edited, so I can't pick a new date or slot to reschedule it. Only those two fields should be editable, so a reschedule actually sends the date and slot I choose.

For an open follow-up, AddFollowUpActivity fills inputOne and inputSix from the category and time-slot lists after executePendingBindings. The form is read-only at that point, probably disabled in the layout binding. So a user can't open the date picker or the slot chooser, and "Reschedule" just resubmits the stored values. The existing test in LeadsScreensTest hides this. It calls setText on inputThree and performClick on buttonTwo, which skips the disabled state completely. I will re-enable only inputThree and inputSix right after binding. Turning the whole form back on would let fields the reschedule never sends look editable, which I don't want.

The test should act like a user. It taps the "20-12-2026" field, sets the DatePickerDialog to 2030-01-22, and confirms. Then it taps the "09:00 AM - 12:00 PM" slot, picks the second entry through what is probably the existing chooseInDialog helper, and taps "Reschedule". It should check that scheduleDate is "22-01-2030", that timeSlot is "2", and that status stays "Open". buttonThree should stay GONE. The close path should also go through a real tap on "Close" and then assert that the status becomes "Close".